The VIP product adapter checks whether the product list is empty through a utility class and method whose names are unreadable. This makes `setProducts` hard to understand and maintain. It should use the readable, standard utility API for the emptiness check, with unchanged behaviour.

Right now `setProducts` in `VipProductAdapter` guards its default selection with `products != null && !u99c_2.ভ(products)`. It imports `u99c_2` from the utilcode util package. Neither name says what the call does, though in context it is clearly an emptiness check on the list. If the list passes, the first element becomes `selectedProduct`, which is the default choice the comment mentions. I want to call `ObjectUtils.isEmpty` from the same package, which expresses the intent directly, and change the import to match.

Behaviour must stay the same. A null list and an empty list should both skip the selection, and a non-empty list should pick index 0. The explicit null check stays, so the utility only ever sees a non-null list. The other adapters that use the unclear class probably need the same cleanup, and that still needs a look. A test should confirm that a non-empty list selects its first item and that null or empty input leaves the selection alone.